The welcome screen still uses an old name for the stored signed-in user and logs an unclear `AppApplication.stateS2` field under a "className" label. It should read the user through the same storage accessor the profile screens now save with. Main then opens with the user they saved, and the log shows the class name its label promises.

In `WelcomeActivity`, when the activity is brought to the front and a "classStr" preference exists, it starts that class and logs "AppApplication.className:" followed by `AppApplication.stateS2`. That value has nothing to do with the label, so I'll log `AppApplication.currentClassName` instead. I still need to confirm that this field exists on `AppApplication` and is kept up to date. `gotoMain` loads the user with `SPHelper.getUserBean()`, hands it to `AppApplication.setUserBean`, then calls `initDaoSession` and sets `stateH` to 1. New screens such as the SOS editor store the user with `SPHelper.saveUserInfo`, so the read side should be the matching `SPHelper.getUserInfo()`.

I won't keep `getUserBean` as an alias. Two accessor names for one stored user invite drift where one writes and another reads a different key. Nothing else in `gotoMain` changes. If no user is stored, the result is probably null, so `setUserBean` and `initDaoSession` need to handle null as before. A test should save a user through `saveUserInfo`, run `gotoMain`, and check that `AppApplication`'s user matches it, including the SOS contacts.